Listener callbacks routed through ListenersWrapper can go missing. Callbacks fired right after the wrapper is constructed are silently dropped. If an app's listener throws, every later callback from that wrapper never arrives. Apps then miss init success or failure notifications. Every callback should be delivered in order, from construction onward, even after a listener has thrown.

Today the ListenersWrapper constructor starts a LooperThread, and that thread creates its Handler only after Looper.prepare runs on it. Until then getHandler returns null, and the posting code discards the runnable instead of queuing it. So onInitFailed called right after construction can vanish. Separately, the Handler is a plain one. If a listener throws while its message is dispatched, the exception escapes Looper.loop, the thread's catch swallows it, and run ends. Nothing services the queue after that.

I'll make handler volatile and have getHandler spin with Thread.yield until it is set; the wait is only until the handler exists. I'll override dispatchMessage to catch exceptions so the loop keeps going. The existing null check can stay. In the test I'll construct a wrapper and immediately fire onInitFailed from a listener that throws, then onInitSuccess. Both results should arrive in order, which covers the startup race and survival after a throw.